The profile photo upload in ProfileRepository.updateProfile is built from opaque types named w_2 and y_2, so nobody can tell at a glance that they are a media type and a multipart part. The upload should be expressed in terms of the standard HTTP client's media type and multipart part types, so the code is readable and maintainable. Behaviour must not change.

Today updateProfile holds the photo part as a y_2, declares the content type as a w_2, and also types z_2.f, used while building the Content-Disposition header, as w_2. It reads a Pattern from w_2.d into a local that nothing else in the method uses. The logic itself is sound: compress the file down to 500 (compressImage's second argument), label the part image/jpeg whatever the source format, name it "photo", append the filename only when present, and send null when compression returns null. What's wrong is only readability. These classes are the HTTP client's MediaType and MultipartBody.Part, so I'll swap in okhttp3.MediaType and okhttp3.MultipartBody and drop the unused Pattern local rather than wrap the cryptic types in comments.

Other files have to agree. b0_2.w, z_2.f, and whatever receives photoPart need to return or accept these same types, and I still need to check them. Swapping only the local declarations would fail to compile unless the surrounding declarations move too. A test should pin down that the part is still labelled image/jpeg, named "photo", carries the original filename when there is one, and is null when compression yields null.